A waiting speak call can hang forever. If the text-to-speech engine finishes a short utterance before `speak` returns, the completion callback finds no pending task, and the caller stays blocked. Waiting speaks should always end, and no task should be left pending.

Right now `SpeakTask.process` calls `tts.speak` and only registers itself in `SpeechManager.mapTasksToSpeech` after a successful result. The engine may call `UtteranceListener.onUtteranceCompleted` on another thread before `speak` returns. In that case the lookup misses, no `CompletionRunnable` is posted, and the task never finishes. The non-waiting path in `SpeechManager` has the same ordering, so there the map entry is added after the listener has already done its cleanup and the shutdown check.

I will register the entry before calling `speak`. If the result is not `SUCCESS`, I remove the entry and finish the task. Because the listener and the speaking threads now touch the map concurrently, I guard every put, remove and the listener's get/remove/isEmpty/shutdown sequence with `synchronized` on the map itself. I am not switching to a concurrent map, because the listener needs those steps to happen together. A Robolectric test should use an engine whose `speak` fires completion inline. It should assert that the calling thread ends and that the map is empty afterwards.